FighterVillager has cryptic field names such as `f` and `fMG`, and the locals in the arrow-aiming code are `d0`, `d1`, `d2` and `d3`. The goal is descriptive names so the melee/ranged goal swapping and the aiming math are readable. Behaviour must not change.

Today the melee goal in FighterVillager is a public field named `f`. The help-player goal is `fMG`, and the arrow-aiming locals are `d0` through `d3`. The single melee goal instance is swapped in and out as the entity switches between close-range and ranged setups, and the test checks for it by identity. So the name shows up in tests, and a one-letter name says nothing there. I'm renaming `f` to `aiMeleeAttack`, which matches the existing `aiArrowAttack`. `fMG` becomes `helpPlayerGoal`. The offsets become `dx`, `dy`, `dz`, and `d3` becomes `horizontalDistance`.

Because `f` is public, every reference has to follow the rename. That includes the constructor comment and EntitiesTest, where both the anyMatch identity checks compare against `fighter.f`. Other callers probably need a search too. Cleaning up the cast on the distance is fine because the value stays a double. The existing test already covers the change: melee is running when the target is close, and after the target moves to 6 blocks the bow is held and melee is no longer running.